The promoted hotel details model (press, pull quotes, logos, highlighted description, featured amenities) is moving to read-only accessor methods, so the hotel details screens no longer compile. The press coverage section must keep behaving the same: hidden when there are no quotes, with each quote's logo and text shown.

The press coverage view model reads `promotedHotelDetails.press.pullQuotes` as plain properties. It sets `visible` true only for a non-empty list. It maps each quote into a `PullQuoteListItemViewModel`, turning its logo into an absolute URL through `StyleResolver`. With the model now reachable only through accessor methods, those property reads break. The same happens in the preferred intro view and the top amenities view. The fix is to call the accessors the model now offers. A Kotlin wrapper or extension properties would recreate the old property shape, but they would only hide the model's real API and add indirection.

The accessors probably return nullable values, so the whole chain keeps its `?.` safe calls. `visible` stays false for a null response, a missing press block, null quotes or an empty list. `articles` stays null rather than empty when anything upstream is missing. A null logo skips `buildAbsoluteUrl`. The intro view model's `getLogo(context)` also has to become `String?`, and other callers of the model still need a look. A test should pin down `visible` and `articles` for a null response, missing quotes, an empty list and a populated list with and without logos.